When the app needs to be pointed at a different server (for example a local test server), API calls and explicit image downloads can follow the override, but images shown through the universal image loader still go to the app's fixed server addresses. The result is missing or mismatched pictures when running against another backend. Every image fetched by the loader should honour the same server override as the rest of the app's network traffic, and behave exactly as today when no override is set.

Right now the application class builds the ImageLoaderConfiguration with disc and memory cache settings and a WeakMemoryCache, but it never sets an image downloader. So the loader uses its default downloader, which opens connections straight to whatever URL it is given. Volley requests now go through a HurlStack UrlRewriter that calls Utils.redirect, and ImageDownload.startDownLoad also wraps its URL in Utils.redirect. The loader is therefore the one remaining path that ignores the evepaper.server system property.

The tidiest fix is to hand the configuration a BaseImageDownloader subclass, built with the context that is already in scope, and override createConnection so it passes Utils.redirect(url) to the super implementation. That keeps the library's own timeouts, redirect following and stream handling, and changes only the address. Rewriting every URL before it reaches displayImage would mean touching each call site, and it would change the cache keys. Done inside the downloader, the keys stay as the original URLs, so the disc cache is shared whether or not an override is set. Utils.redirect already returns the URL unchanged when the property is unset, when the URL is null, or when it doesn't start with one of the two fixed hosts, so production behaviour stays the same. A test should check that, with the property set, a loader request for a fixed-host URL reaches the override server with the same path. It should also check that with the property unset, or for a foreign host, the request goes to the original URL.